When an installment payment strategy is parcelled and later restored, for example after the process is recreated, it comes back without its contact details and without the payment response it was built from. The restored object should carry the same state as the original, so installment payments keep working after restoration.

Today InstallmentStrategy copies DomesticCardStrategy's parcel layout. It writes bank, preferEmbedded as a single byte, cardInfo and detail, and its parcel constructor reads those four back in that order. extraInfo is deliberately left out, and so is paymentResponse, which the public constructor takes. After a round trip, both fields are therefore null. The strategies EWallet, PayAtStore and InternationalCard are getting the same treatment for paymentResponse. Installment also needs extraInfo, so I'll read a CustomerContact and then a PaymentDetail.

I'm adding the two fields at the end of the existing order in both writeToParcel and the Parcel constructor, and leaving the earlier fields in place. The two methods have to stay in step, because a mismatch makes the restored object read the wrong fields. The Javadoc comparing this layout to DomesticCardStrategy needs updating, since the layouts no longer match. Either field may be null, and writeParcelable/readParcelable handle that. A test should parcel a fully populated strategy, unmarshal it, and check that every field comes back, including a null extraInfo and a null paymentResponse.